The quick-pay payment type screen cannot use the shared spinner listener, because that listener refers to fields and methods this screen does not have. The screen works around it with its own inline listeners for the reload-day and bank spinners. The shared listener should drive both spinners on this screen directly, keeping today's behaviour, so the selection logic lives in one place.

Today `PaymentTypeSpinnerListener` is written against a different screen. Case 0 writes `selectedPaymentType` from `paymentTypeList` and calls `updateUI`. The other case shows or hides `binding.paymentSection.bankInfoLayout`, juggles `firstSession` and `fpx`, and indexes `fpxDataList`. `QuickPayPaymentTypeSelectionActivity` instead has `selectedReloadDay`, `reloadDayItems`, `shouldSelectDefaultBank`, `selectedBank`, `bankItems` and `validatePaymentForm`. So it carries two anonymous `OnItemSelectedListener`s with the same logic, along with a comment admitting the mismatch. I'd rather point the listener at the activity's real names than keep the duplicates. Then the activity sets `PaymentTypeSpinnerListener(this, 0)` on `spinnerReloadDay` and `(this, 1)` on `spinnerBank`, imports the listener and drops the `AdapterView` import.

The bank branch must keep its subtle placeholder rule. At position 0, if `shouldSelectDefaultBank` is already true the bank is cleared. Otherwise the flag is only set and the bank stays, which covers a popular-bank pick that moved the spinner back to the hint. The visibility toggling goes, since the inline version never did it. The listener now also calls `bankAdapter?.notifyDataSetChanged()` where the inline one did not, which is probably harmless but worth checking. `bankItems` and `reloadDayItems` must include the placeholder so the positions line up.

A test should pin down four things. Position 0 clears `selectedReloadDay`. Position n picks item n in each list. The first bank-hint selection keeps the bank and a second one clears it. `validatePaymentForm(false)` runs on every selection.